In the red-packet list dialog, tapping a packet checks whether the viewer follows the packet's anchor, but that check runs in an asynchronous callback. It reads the list entry again by position at that moment. If the list has changed since the tap, the follow prompt can be decided against the wrong packet's anchor, or fail outright. The check should always use the packet that was actually tapped.

In the item click handler, the code already stores `redPacketList.get(position)` in `RedPacketManager`. Later, inside a nested response callback that parses `LiveInfo`, it calls `redPacketList.get(position).getAnchoid()` a second time. It compares that id with the user's agent id to decide whether to show the "please follow the anchor" `CommonTitleDialog`. That second lookup happens after a network round trip. If `redPacketList` is refreshed, reordered or shrunk in the meantime, `position` may point at a different packet, or past the end of the list. The comparison would then use an unrelated anchor id, or throw.

The fix is to capture the tapped packet once, as a final local at the top of `onClick`, and use it in the callback in place of the re-indexed lookup. I could use the `msg` parameter the listener already passes in. But the existing code, and the comment above it, treat `redPacketList.get(position)` as the packet of record, and I have not checked that the adapter passes the same object. Capturing from the list keeps behaviour identical when nothing changes. The manager call can stay as it is. A test should tap an item, then change the list before the live-info response arrives, and check that the follow prompt still depends on the originally tapped packet's anchor.